Setting a calendar field too early is silently undone. If code calls a setter such as setYear or setTimeZone before the calendar has read its properties file, the first later getCalendar call loads the file and overwrites the value that was just set. The setters also change shared static state with no coordination between threads, and the properties stream opened during loading is never closed. I want an explicitly set field to win over the file whenever it is set, concurrent setters to leave consistent state, and the stream to be released once loading is done.

JEEFCalendar keeps its fields (day, month, year, hour, minute, second, timeZone, diffTime) in static state. It loads defaults lazily from a properties file inside initialise, and an initialised flag records whether that has happened. The setters write their field, and most of them reset diffTime to 0, but none of them trigger loading. So the order can go wrong: a caller sets year to 2024, then getCalendar runs initialise for the first time, reads YEAR from the file and replaces 2024 with the file's value. setCalender has the same gap, because it computes diffTime without making sure the file has been read first.

The simplest fix is for each setter to call initialise before it writes. Loading then always happens first and the explicit value lands on top. I prefer this to having initialise skip fields already set. That would need a per-field "was set" marker or sentinel values, and it gets awkward for setCalender, which works through diffTime rather than the fields. Since these setters now read and write the shared fields and the flag together, I am also making them static synchronized, so two threads cannot interleave a load with a write. setCalender returns early on null before it loads anything, and I keep that. initialise itself also needs a look, to check that it locks on the same class and that getCalendar reaches it under the same monitor. Otherwise a reader could still race a setter.

While I am in the loading code, the InputStream from the properties lookup is opened and never closed. I will wrap the existing try in a try-with-resources on is, which Java 9 and later accept for an effectively final variable. It is closed whether properties.load succeeds or throws, and the existing catch handling stays as it is.

For the test, I want to pin down the ordering bug directly. It reads the calendar once, confirms the file values (2031 and Asia/Tokyo), then uses reflection to reset the initialised field to false so the next access reloads. It then calls setYear(2024) and asserts that getCalendar reports 2024. The rest of the existing sequence of setting fields and then a shifted time should keep passing unchanged.